The InMobi rewarded adapter does not work. It hands the wrong objects to the ad-loading and session-binding steps, and it reports a found web view to the wrong listener. Rewarded ads also have no session of their own that reports the rewarded format. A loaded InMobi rewarded ad should be bound, searched and sized as a rewarded ad, not as an interstitial.

Right now `InMobiRewardedAdapter` passes `adNetworkParams.getEventListener()` to `loadAd` where the ad object belongs. `bindAd` builds the session from `getAdData()` and `getFeatureManager()`, which don't match what a full-screen InMobi session takes: the allowed activity class names, the extra data, the config and an event bus. The web-view lookup hands its result to `adViewListener::onViewFound`. I'll pass `getAdObject()`, build the session with `getAllowedClassNames()` and `getEventDispatcher()`, and route the found web view to `eventTracker::onWebViewFound`.

For the session, `InMobiInterstitialAdapter` already does nearly everything but hard-codes `AdFormat.INTERSTITIAL` and `INMOBI_INTERSTITIAL_JSON`. I'd rather not copy it. Instead I'll give it a protected constructor that takes a format and an object type, and stores the format so `getAdInfo` sizes by it. The public constructor delegates with the interstitial values, so interstitial behaviour stays the same. A small `InMobiRewardedSession` subclass then passes `REWARDED` and `INMOBI_REWARDED_JSON`. That constructor takes a `NetworkConfig`, so I'm adding `getAdNetworkConfig()` there. I still need to check that `manager` is a `RewardedConfig` and that the new getters exist. Tests should check that the rewarded session reports the rewarded ad size and JSON object type, that interstitial still reports interstitial, and that the found web view reaches the event tracker.